The product card lambda still calls ProductComposables.ProductCard. The composable helpers have been renamed and retyped, so that call no longer lines up with what exists now. The card must render as before, through the current entry point, with its arguments typed to match it.

Right now ProductCardLambda's invoke computes updatedFlags from paddingFlags with bit 0 forced on. It then calls ProductComposables.ProductCard, passing the product, productIndex, modifierState, onClickAction, colorScheme, isFavorite, the badge content, the composer and both flag words. The product helpers are being renamed across the board. ProductCard becomes productItem, and ProductImage becomes productImage. The sibling lambdas are switching to the new names and casting their fields to the functional, ui.Modifier and runtime.Composer types. This call has to follow suit or it won't resolve.

The stored fields carry loose or unclear types, so I cast each argument where it's passed: modifierState and badgeState to Function0, onClickAction to Function1, colorScheme to ui.Modifier, composer to runtime.Composer. The alternative is retyping the fields, which would ripple into the constructors. The argument order, updatedFlags and extraFlags stay exactly as they are. If one of these casts is wrong, it only shows up as a ClassCastException when the card composes. So a test should render a product card and check that the click callback and the favourite state still arrive correctly.